The anonymous listener in the username/password dialog names the integer argument of its connect-status callbacks differently in each method (connected, requireAuth, failed). This misleads readers about what the value is. The names should consistently describe the value as a session token, matching the listener interface.

The dialog registers a Session.ConnectStatusListenable on the session and overrides onConnected, onAuthenticationRequired and onAuthenticationFailed. Each callback receives the session plus an int. The current parameter names make that int look like a status flag specific to each event. The callbacks never read it: onAuthenticationRequired and onAuthenticationFailed remove the listener and call failLogin(), and onConnected, per its comment, also removes the listener first. Since the interface is probably being aligned so the int is a session token, I rename the parameter to sessionToken in all three overrides.

This is only a rename. Java does not bind override parameter names to the interface, so behaviour stays the same and no logic changes. Other implementers of ConnectStatusListenable, and the interface declaration, probably need the same naming and still need a look. No new test is needed beyond the build compiling and the existing login flow behaving as before.